The audio controller can only be used by callers that pass a full lifecycle-aware callback on every prepare or play call. Some screens have no lifecycle owner to give and just want to register one listener up front. They then want to load a file, optionally start it right away, and stop playback. Today they cannot do that without a lot of boilerplate.

Right now XLAudioController is driven through play(path, listener) and prepare(path, listener), both taking an IAudioControllerListener. That interface also requires getAudioOwner() to return a LifecycleOwner. A caller without an owner, or one that wants a single listener for the controller's whole life, has to build that anonymous class every time. The only teardown visible here releases mSingleMediaPlayer, and no plain stop is exposed. So I add a small listener type with the six callbacks and no owner, a setListener to hold it, and a prepare(path, autoPlay) overload. The overload wraps the stored listener in an IAudioControllerListener whose getAudioOwner returns null, then calls play when autoPlay is true and the existing prepare otherwise. I also add stop(), which forwards to mSingleMediaPlayer.stop().

I build on the existing play and prepare rather than adding a second playback path. I capture the listener at call time, so a later setListener does not redirect an in-flight file. Each callback checks for null, so prepare works with no listener set. I still need to confirm that play and prepare handle a null owner without crashing. A test should show that autoPlay picks play or prepare, and that callbacks reach the listener captured at call time.